When a user submits a status note that is too short, the dialog's warning reads as a refusal ("cannot add a note less than 10 characters"). It should instead tell the user plainly that a note longer than 10 characters is required, so the user knows what to enter.

In StatusNoteDialogFragment, the OK button's click handler only calls mInputListener.okStatusNoteDialog and dismisses the dialog when the note passes two nested checks. Both failure branches, the inner else and the outer else, show the same long Toast: "لا يمكن اضافة ملاحظه اقل من 10 احرف". That wording frames the failure as a prohibition. It also fires when the note is probably missing altogether, where "cannot add less than 10" reads oddly. I'm rewording it to "لابد من اضافة ملاحظه اكبر من 10 احرف", which states the requirement directly and fits both branches.

I'm keeping one shared message rather than writing separate texts per branch. The user action is the same either way, and this stays a wording-only fix. The conditions themselves stay as they are. I still need to check that the condition's exact bound really matches "greater than 10". If the string is duplicated in other screens or resources, it should change there too for consistency. A UI test should assert that this Toast text appears for both an empty and a short note.